The header resolution in the ticket status classes for invalid and not-yet-valid tickets checks its header layouts through `yh.l_2.e`, a helper with an unclear name. These checks should use the standard Kotlin runtime null check, so the code reads clearly and the unclear dependency goes away.

In `InvalidStatus.resolveHeaders`, I take the global and invalid header layouts from the `Eos20TicketHeader`. Before filling missing values in the status layout from the global one, I pass both to `l_2.e` together with their names. `ValidInStatus` does the same with the future layout. The intent is a non-null guard, but nothing says so, because `l_2.e` is an unclear helper from package `yh`. The clear equivalent is `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which takes the same value-and-name pair. I probably should confirm that `l_2.e` has the same semantics before swapping it. The rest of the merge logic stays as it is.

Both status classes need the same import and calls changed. I will also check the project for other users of `yh.l_2` before dropping it. A test should feed a header whose `global` or `invalid`/`future` layout is missing and expect a failure naming that layout. It should also check that null fields like primary are still taken from the global layout.